The tag picker binding holds its views but cannot be created from a layout. Unlike the other screens' bindings, there is no standard way to inflate it, bind it to an already inflated view, or get its root view. Each caller has to look up the chat thread layout's views by hand and pass them all to the constructor. That is verbose and easy to get wrong. I want this binding to offer the usual inflate, bind and root-view entry points. If a required view is missing from the layout, binding should fail at once and name the missing view's id.

Right now FlexTagBinding only has fields and a constructor. The constructor takes the root ConstraintLayout and then every child view: the actions ScrollView, the FlexboxLayout, the title TextView, four MaterialCheckBoxes, the message EditText, the send ImageView, two AVLoadingIndicatorViews, the footer ConstraintLayout and the RecyclerView. Nothing builds the binding from a layout. Its views live in R.layout.chat_messages_fragment, and R comes from the in.galrorix package, so that import has to be brought in along with LayoutInflater, View and ViewGroup. The class comment calls this a tag picker screen while the layout is the chat thread. I'll note the chat thread on bind itself, and the class-level wording probably deserves a look.

I'll add getRoot returning rootLayout, and an inflate that always inflates with attachToParent false and then calls addView itself when asked, matching the other bindings. For bind I'll keep the thirteen ids in one array in constructor order and look each one up in a loop. The first miss throws a NullPointerException carrying getResourceName of that id. This is more compact than thirteen separate lookups, and still gives the caller a usable message. The new profile bindings use a find helper per field. Here a single loop followed by positional casts is enough, because the constructor already fixes the order. The risk is the ordering itself: the two loading indicators sit next to each other at indices 9 and 10, and swapping them would compile fine. Wrong view types would only show up as a ClassCastException. Calling inflate with attachToParent true and a null parent would fail on addView, just as in the other bindings.

Tests should check that binding a fully populated chat layout fills each field with the view of the matching id, especially pageLoader against the send progress view. They should also remove one id and confirm the exception message names it. Finally, inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent untouched.